Several methods in SearchSection take parameters with meaningless single-letter names. getItem takes i, setCollapsed takes z, and getCount uses a local i. Readers have to work out what each one means. Give them descriptive names so the class reads clearly, with behaviour left exactly as it is.

In SearchSection, getItem(int i) returns the header when i is 0 and otherwise items.get(i - 1). setCollapsed(boolean z) assigns collapsed. getCount computes a local i, which is the item count capped at 3 when the section is collapsed, then adds one for the header if that number is positive. None of these names say what the value is. I'll rename the getItem parameter to index and the setCollapsed parameter to collapsed, using this.collapsed for the field assignment. The getCount local becomes shown, since it is the number of items displayed.

This is purely a rename. The comparisons (size <= 3, > 0) and the index offset stay identical. Other listeners and WallpaperDao get the same treatment. In SlideAnimUpdateListener the field opening becomes hideContent, which matches what SlideAnimEndListener already calls the value; its comment says true slides the page out. A test should confirm getCount still returns 0 for an empty section, 4 for a collapsed section of five items, and size + 1 when expanded.